Many consignor UI tests accept the in-app confirmation dialog by reaching into Robolectric's latest dialog and clicking the positive button by id. This incantation is repeated everywhere and brittle. Tests should accept or decline a confirmation through one shared, readable step.

Right now each of these tests, ConsignorUserListActivityTest included, accepts its confirmation dialog with ShadowDialog.getLatestDialog().findViewById(R.id.confirm_positive).performClick(), and the file imports ShadowDialog only for that. The same line sits in the agent, carrier, home, paid-order, goods, place and consignor list tests, and in FahuoFragmentTest. If the dialog layout or the way it is shown changes, every copy breaks. A shared confirm(boolean) helper, probably on the common test base so every ConsignorTestBase subclass can call it, keeps the lookup in one place and lets a test say whether it accepts or declines. The picker loops get the same treatment with a pick helper in the same pass.

Here I swap the call for confirm(true) and drop the now-unused ShadowDialog import. FahuoFragmentTest still waits on ShadowDialog directly, so its import stays. The test's meaning must not change: after confirming, the row count still reaches 0 and the server's user_list is empty.